The Bluetooth call test fragment is still written against the older fragment-support helpers. Those helpers have since been consolidated: the per-callback span starters on the peer lifecycle object have collapsed into one trace entry point, its account state now uses component naming, and the context, inflater, argument-check and coroutine utilities have moved. The sibling Bluetooth diagnostic fragments are being updated to match. This fragment must follow, so that it builds against the shared helpers and keeps its current behaviour: tracing around every lifecycle callback, one-time arguments, no re-attach, account handling, and diagnostic launches on resume.

Today the fragment holds a `PeerLifecycle` and calls a different method on it for almost every callback. Setup hooks such as `onCreate`, `onAttach`, `onStart` and `onResume` call `beginSpan()` and close with `Tracer.endSpan()` in their try/catch. Teardown hooks such as `onPause`, `onStop` and `onDestroyView` take a `TraceCloser` from `beginLifecycleSpan()`. `onDestroy` uses `beginDestroySpan()`, `onActivityResult` uses `beginActivityResultSpan()`, `onContextItemSelected` uses `beginMenuSpan()`, and `onSizeChanged` calls a dedicated `onSizeChanged(i, i2)`. The account lives in `account` and `accountOverride`, and `setHost` calls `onStateChanged()`. Around this sit `ContextUtils`, `ContextWrapperFactory`, `InflaterWrapper`, `ArgumentChecker`, an opaque `tea.u` launcher and a `tbr` continuation type.

The shared layer now offers one lifecycle manager, `PeerLifecycleManager`, with a single `beginTrace()`. The account becomes `component`, set through `setComponent`, with `pendingComponent` as the override. The reset on host change is `resetTrace()`. So every hook calls `beginTrace()`, and the teardown and activity-result hooks still keep its return value as their `TraceCloser`. The sibling fragments make the same move, so I follow them rather than keep a local adapter. `FragmentUtil` replaces `ContextUtils` for `getLocale` and for `getEntryPoint`, the component lookup in `onAttach`. `CoroutineLauncher.launch` replaces `tea.u` with the same arguments. The null continuation passed to `CoroutineAction` is cast to kotlin's `Continuation`. The peer accessor becomes `getPeer()`, and I update its callers and the comments that name it.

For the platform-facing pieces I move off the fields the old helpers leaned on. `setArguments` reads `getArguments()` instead of the `arguments` field. The once-only check moves to Guava's `Preconditions.checkArgument`, with the same condition (null, or the same Bundle instance) and the same message. The lifecycle observer is added through `getLifecycle()` instead of `mLifecycleRegistry`. In `onGetLayoutInflater`, both the inner and the outer inflater wrap use `ComponentContextWrapper`. The inner one takes (inflater, fragment) and the outer one takes (fragment, inflater), the same order the old two types used. The cached context in `getContext` uses the fragment-first form.

Some edge cases need care. `setHost` can run during superclass construction, before field initializers, so the null check on the manager must stay. `destroyed` is still set only after `super.onDestroy()` returns, so a throwing super leaves `getPeer()` usable. The "peer() called before initialized." message is unchanged, and tests may match it. `onSizeChanged` loses its dedicated method and now calls `beginTrace()` before `Tracer.endSpan()`. Its comment says the span is not opened in that method, which probably needs a second look. Host accounts from an `AccountHolder` are still adopted only when `component` is null.

The renamed or removed helpers are probably still used by other fragments, so the remaining call sites need checking before the old types go away. I also need to confirm that `beginTrace()`'s return type works where a `TraceCloser` is expected and where it is simply dropped.

Tests should cover several behaviours. Setting a different Bundle as arguments throws, and re-setting the same instance does not. Attaching after destroy throws. `getPeer()` before attach throws with the existing message. The peer and its lifecycle observer are created only on first attach. A host account does not replace one already set. `onPostResume` launches its coroutine only while `isPlayingAudio` is true. `onResume` launches the diagnostic action with the resolved model name.